The helper that opens sub-entry and sub-row pages on mobile is full of explicit casts that add nothing. Its methods already require a plugin that is an `AbstractMobFormPlugin`, an `IEntryPage` and an `IMobSubEntryPage`. Even so, the code casts the same object again to `IMobilePage` or `IMobSubRowPage` before every call, and it keeps imports and a local alias whose only job is to support those casts. This is noisy, trips code-quality checks and hides what the methods really need. The helper should read cleanly through its declared type bounds, and its behaviour must stay exactly the same.

In `SubBillHelper`, `getStoreageEntryRowIndex` and `getEntryRowIndex` are generic over `P extends AbstractMobFormPlugin & IEntryPage & IMobSubEntryPage`. Yet they cast `plugin` to `IMobilePage` to reach `getPcEntityStorageView()`, and to `IMobSubRowPage` to reach `getEntryNameMob()`. The page-opening code further down does the same thing with `p`. It calls `getPcEntityStorageView().getPageId()`, `getEntryRowIndex()` and `getSubEntryRowIndex()` through those casts, then copies `view` into a local `fv` only to call `getPageCache()` on it.

These casts exist only because the code was written against the narrower interfaces and never relied on the bound. The bound is the real contract. `IEntryPage` probably extends `IMobilePage`, and `IMobSubEntryPage` probably extends `IMobSubRowPage`. If that holds, every one of these methods is already reachable on `P`, and the casts are statically redundant. Before I drop them, I still need to check those two inheritance relationships. I also need to check the declared type of `p` in the two methods whose signatures I am not editing. Both probably use the same intersection bound, but if either one is looser, removing the cast will fail to compile rather than fail quietly. A build is therefore the first check.

The alternative the code hints at is to keep the casts and widen the bound, or to add the narrower interfaces to the bound explicitly. That would only record the same fact twice. Calling through the bound lets the compiler prove the object has these methods. It also removes a runtime `ClassCastException` path that the bound already rules out. With the casts gone, the imports of `IMobilePage` and `IMobSubRowPage` are unused in this file and go too. I will read the page cache straight from `view` and drop `fv`.

Behaviour should not change. Both row-index methods still clamp a negative index to 0. The page cache still receives `cache_row` and `cache_subrow` as `String.valueOf` of the same row indices. The show parameter still carries `pcentitykey`, `pcstoragepageid`, `mob_subform_pageid` and `isedit`. The sub-row path still passes `cache_row` and `cache_subrow` as custom params and delegates to `showSubRowPageForm`. The close callback id `refresh_subform_callbackid` is untouched.

The same cleanup applies to other helpers and plugins in this module. There, casts on generic returns such as `getCustomParam`, `getService`, `getDisplayName().get(...)` and `DynamicObjectCollection.get(0)` are redundant because the return types are already inferred or declared. Where a variable is typed `Object` and then cast, as with `parentModel` in `VisibleAbilityHelper`, it is cleaner to declare it as `IDataModel` directly. These edits belong together as one consistent pass.

There is little new logic to test, so a test should pin down that nothing shifted. With a plugin whose storage view reports a current row of -1 for the mobile entry name, `getEntryRowIndex` and `getStoreageEntryRowIndex` should return 0. For a non-negative current row they should return that index unchanged, at least up to the part of each method I can see. Opening the sub-entry page should leave `cache_row` and `cache_subrow` in the caller's page cache with the plugin's row indices. It should also set `pcstoragepageid` to the storage view's page id. A clean compile of the module is the main guard that every cast removed was truly redundant.